Converting a picked or captured picture to Base64 leaves its input stream open. Each new-item post can leak a content-resolver or file stream. The stream should be closed once the bitmap is decoded, on both the camera/updated-image path and the plain file path, even when decoding fails.

Today convertUriToBase64 declares one InputStream up front. Depending on SharedPrefUtils.fromCamera or updateImage, it assigns either the content resolver's openInputStream for the URI or a FileInputStream on the URI's path. It decodes a bitmap, compresses it to JPEG at quality 99 into a ByteArrayOutputStream, and never closes the input stream. On Android that leaks a file descriptor per conversion, and strict mode or repeated posts in tests will notice.

I'll give each branch its own try-with-resources that owns the stream, and drop the shared variable. That is shorter than adding finally blocks with null checks, and it also covers the content resolver returning null, since try-with-resources skips closing a null resource. The existing catch clauses stay attached. Closing can itself throw IOException, so I need to confirm the catches cover IOException and not just FileNotFoundException. The ByteArrayOutputStream needs no closing. A test should pin down that both branches still produce the expected Base64 for a known JPEG.